The agency detail response model does not compile, and it cannot be written back out as JSON. Its imports refer to short package names such as serialization, encoding, jvm and internal, which do not match the real kotlinx.serialization and Kotlin runtime packages. Its nested serializer only knows how to decode. I want the class to build against the actual libraries and to round-trip through kotlinx.serialization, with the type and agency included when present, so it behaves like the related response models. This matters for caching, test fixtures and any code that re-encodes responses.

Today the file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics from bare package names like serialization, descriptors, encoding, jvm and internal. It is unclear why they have that form, but none of them resolve. The correct homes are kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, plus kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The nested serializer has a full deserialize that tracks a seen mask, reads type, status and agency, calls endStructure, and builds AgencyDetailResponse. It has no serialize, so it cannot satisfy KSerializer even after the imports are fixed.

I am fixing the imports in place and adding Encoder and CompositeEncoder. Then I am writing serialize by hand, following the descriptor's element order, rather than reworking the class. The sibling models, such as FPDetailResponse, ValidationError and Agency, need the same treatment, and I want them to share one shape. That shape is: beginStructure on the descriptor, then for each nullable optional element, encode it when shouldEncodeElementDefault is true or the value is non-null. Type goes through getType() with StringSerializer. Agency goes through Agency.AgencySerializer.INSTANCE, so Agency must gain its own serialize at the same time. Element 1, status, is written only as null and only when defaults are encoded, instead of using the real status value. That needs a look against how the base VanityApiResponse exposes status. The method ends with endStructure.

A test should encode a response that has a type and an agency and check that it decodes back to an equal object. It should also encode one where type and agency are null and check that those keys are left out by default but appear when encodeDefaults is on. It is worth pinning down what happens to status on round-trip, so the current behaviour is visible rather than assumed.